The request controller and its HTTP listeners use unclear single-letter library types, which makes the networking code hard to read. Requests also misbehave: on session expiry, the registered controllers get the wrong notification, and after one request is reset, later requests lose their response handling. The networking code should use the readable Volley types, and session expiry plus repeated requests should work correctly.

Today RequestController holds its HTTP callbacks as fields typed `w` and `v`. HttpResponseListener and HttpErrorListener implement those same types, with methods named `a`. The request classes configure requests through overloaded `a(...)` calls. I am switching all of this to Response.Listener, Response.ErrorListener, NetworkResponse, VolleyError, DefaultRetryPolicy and HttpHeaderParser, so names like setTag, setRetryPolicy and onErrorResponse say what they do. A thin wrapper would only hide the unclear names again, so every call site moves together: ApiClient, RequestManager, ListenerRequest and the two listeners. The logging guard also moves from Logger.level to Logger.mode, and the Logger side probably needs a look to confirm that field exists.

Two behaviour bugs get fixed along the way. The session-expiry loop calls onStart() on each active StateCallback when it should call onSessionExpired(). The reset path sets responseListener to null, but that field is only created once, where it is declared, so every request after a reset runs without it. I will stop clearing it. In HttpResponseListener the call to onHttpResponse passes type and entity in the wrong order, so I will swap them. Tests should check that an expired session reaches onSessionExpired on every non-null controller, that a second request after a reset still gets its response, and that the body and type arrive in the right parameters.